The receiver-registration block in AudioCacheService is hard to read because its four IntentFilter locals have opaque abbreviated names: filterFDR, filterCAR, filterCLR and filterPSR. A reader has to work out which acronym goes with which receiver (downloader, saver, loader, playback). Rename these locals so each one says which receiver it belongs to. Readability is the only goal. Registration order, the action strings, the categories, the guards that keep each receiver registered only once, and the resetting of the saving and loading flags must all behave exactly as they do now.

The registration code builds one IntentFilter per receiver and checks each with a null guard: downloaderReceiver, saverReceiver, loaderReceiver, and playbackReceiver. Each filter is built from one initial action, gets Intent.CATEGORY_DEFAULT (plus a few extra actions, except for the playback filter), and is passed to registerAppReceiver along with a newly constructed receiver. Newly registering the saver also resets `saving`, and newly registering the loader resets `loading` and `loadingFile`. The logic is fine. The problem is the filter locals. filterFDR, filterCAR, filterCLR and filterPSR are three-letter initialisms (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, PlaybackStateReceiver) that you can only decode by looking at the next line.

I'll name each local after the receiver field it sits beside: downloaderFilter, saverFilter, loaderFilter, playbackFilter. They then read as pairs with downloaderReceiver, saverReceiver and the rest, so the registerAppReceiver calls explain themselves. I considered hoisting the filters into fields or into a shared helper that takes a list of actions. The four blocks do share a shape, but they differ in follow-up work (the flag resets) and in the playback block's single action constant. A helper would add indirection for little gain, and it would change structure in what is meant to be a pure readability change. Plain local renames keep the meaning identical.

Each local is scoped inside its own `if ( ... == null )` block, so the renames can't collide with each other or with anything outside those blocks. I still need to check that no field in the class already uses one of the new names. If one does, the local would shadow it inside that block. That wouldn't change behaviour, but it would be confusing. The rename only counts as done if every use inside a block switches over: the constructor call, every addAction, addCategory, and the final registerAppReceiver argument. If one reference is missed, it won't compile, so the compiler catches incomplete edits.

I'll leave everything else alone: the action strings, including the com.mivorio.dev128364.app130095 prefix; the order of the blocks; the `!= null` checks after constructing each receiver; and the comments about registering once and resetting the flags. Those checks can never be false right after `new`, but removing them is a separate cleanup and out of scope here. The playback block keeps using AudioService.BROADCAST_STATE_CHANGED as its action.

No other code should need to change. These are method-local names, so nothing outside the method can refer to them. The receiver classes and registerAppReceiver keep their current signatures and behaviour.

Behaviour doesn't change, so there's nothing new to assert. Any existing test that starts the service and checks that each receiver gets the downloader, saver, loader and playback broadcasts should still pass unchanged. If such a test exists, it would be useful to confirm it covers the double-onCreate case, where receivers stay registered once and the saving and loading flags are reset only when the saver or loader receiver is first created. A clean compile plus that test is enough to trust the rename.